Several screens and list adapters, including IDThird, create an EcuIdStore during setup and then throw the reference away. The object is never used, so it only adds work and an unneeded dependency. Setup should no longer create it, and behaviour should stay unchanged.

IDThird's onCreate-style setup calls new EcuIdStore(this) right after the view lookups and keeps no reference. GfdiAdapter, ShutdownListAdapter, InverterAddressAdapter and CheckAdapter do the same thing in their constructors. The comment in InverterAddressAdapter says so directly: the store is built but its reference is not kept after the constructor returns. None of these classes ever reads from such an instance. So the only possible effect is whatever the EcuIdStore constructor does on its own, and I still need to check that for side effects such as loading shared state or registering something. If it does nothing that other code depends on, I can drop the call and its import in every class. That is better than keeping the object in a field nobody uses.

The rest of IDThird's setup stays as it is, for example checkAllBox.setChecked(false) and its click listener. A test should open IDThird and check that the list, select-all and delete still work. It should do the same for the adapters, especially that the CheckAdapter selection map still has an entry for every position.